The Screen1 form keeps its shared symbols and literals in static fields with numbered names such as Lit22, Lit210, Lit224 and Lit370. Code that uses them, like the frame that checks whether a URL contains a substring and raises the external-URL flag, cannot be read without looking up each number. We want these constants to have names that say what they hold, with every use updated and behaviour unchanged, so the screen can be understood and covered by tests that start it the way Android does.

In this frame, proc$Fn110 is a ModuleMethod with selector 9 and argument spec 4097, and its name comes from Screen1.Lit224. lambda111proc reads $url. If $url is an unbound Package, it signals "Unbound Variable" and shows Screen1.Lit22 in the message. If substring is unbound, it does the same with Lit210. It then calls the string-contains primitive with Lit370 as the extra argument. Any result other than Boolean.FALSE sets $nowexternalurl to TRUE and signals again if substring was unbound. Nothing in this code says what Lit22 or Lit370 hold.

Screen1 is getting descriptive names for all of its static constants. Here that means procKeyword, urlKeyword, itemKeyword, and textTextTypesAt692685 in place of Lit370. That last name is still unclear, but it matches what the field becomes in Screen1. This frame only needs its references moved to the new names. I keep selector 9 and 4097 as they are, because the comment says the selector must match apply1 and match1. I keep every condition, the Boolean.FALSE comparison, and the message strings word for word. I could add helper methods for the repeated unbound-variable message. I am not doing that, because a pure rename is easy to check and cannot change behaviour. Every other frame that uses the old names has to be updated too, or the build fails, so I still need to check those frames.

A test should start Screen1 through Robolectric, as the new test base does. It should check three things: a URL containing the substring sets nowexternalurl to true, a URL without it leaves the earlier value, and an unbound variable produces the same "is not bound in the current context" error as before.